The collector server fails at startup in two ways. It only reads the properties file when exactly one argument is not given, and it works out the agent directory with string slicing, which breaks when the path has no separator. Startup should handle both, and should also stop leaking the database connection it opens.

Today the startup code takes the properties-file branch whenever `args.length != 1` and then reads `args[2]`. Running it with two arguments, or with none, therefore reaches `args[2]` and throws. The check should be `args.length > 2`, so the branch runs only when a third argument exists. The directory is found with `args[2].substring(0, lastIndexOf(file.separator))`. For a bare file name `lastIndexOf` gives -1 and `substring` throws. I would rather use `new File(args[2]).getAbsoluteFile().getParent()`, which resolves relative names against the working directory and always gives a parent. That also beats patching the index arithmetic with a special case for -1.

After the host settings are read from the result set, `con` is never closed, so I close it once the read loop finishes. I won't change the later `hostname.equals("")` check. The collector's retry path and the archiver's statements probably need the same cleanup. Tests should run with zero, two and three arguments, and with a bare file name, and `Global.agentDir` should come out absolute.